When an order already holds 50 dishes, the most it takes, tapping another dish should bring up the "点菜数量已超过最大限度！" warning in full. Today the warning row with its short tail is dropped, so the message is cut off. Guests should see the whole notice.

The message body goes through Constant's slice display, which cuts the text into 20-unit pieces and stops at the first piece shorter than 5 characters. The warning splits into "点菜数量已超过最大限" and "度！", so the two-character tail ends the loop and is never shown. I will change that test to stop only at an empty slice. I also want to look at the word-splitting loop, which is guarded by index1 while it advances by index2's windows; it probably has to test index2 to end in step with the text. playSound builds a new SoundPool and loads the sound on every call. Since every tap plays it, I will keep one static pool and sound id, and only the first call will wait for the load callback.

The test should build the full-order state the way a real start does. It reads 已点菜品.txt as GB, repeats line 1 until there are 51 lines, writes the file back and runs new DB(app, app).ReadData(22). It then taps 宫保鸡丁 and asserts that the dialog reads exactly [提示, 点菜数量已超过最大限, 度！, 确定], tail included. Finally it taps 确定 so the following steps are unaffected.